The startup test relies on a fixed half-second sleep, so it is flaky on slow machines and can pass even when frames stop after the first one. It also never checks that saved settings persist. Separately, a key or pointer release that arrives while a frame is running is cleared before the game ever sees it.

The current test sleeps 500 ms, then asserts `state >= 1` and `frameCounter > 0`. That races startup on a slow host. It also cannot tell a running loop from one that stalled after a single frame. The combined width/height assertion gives no useful message when it fails. I want the test to wait until state 1 is reached, record `frameCounter`, sleep `20 * BaseCanvas.frameMillis`, and require that the counter has moved. I'll split the size check into two `assertEquals`. I'll also round-trip a setting: write 1234 to slot 739, call `saveSettings`, and read it back through a fresh `GameScreen`. Reading from a new instance proves the value was stored, not just held in memory. If `Emulator` has no state-waiting helper yet, one still needs adding.

In `BaseCanvas`, `releaseKeys` reads `releasedKeys` and `pointerReleasePending` only after `processFrame`. So a release that lands during the frame is wiped before the game has processed it. I'll capture both values before the frame runs. Afterwards I'll clear only those bits with `&= ~bits`, and clear the pointer only if its release was pending beforehand. The loop should also run to `KEYS.length` instead of a hard-coded 12.